On devices without a mobile radio (Wi-Fi-only tablets, for example), the network-state bar in the title bar never updates when connectivity changes. Looking up the missing network type gives nothing back, so the update fails and is only logged. The bar should still show when offline and hide when Wi-Fi connects, whatever network types the device has.

In the connectivity receiver, the code fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. It then calls isConnected() on both without checking either. getNetworkInfo returns null for a network type the device lacks, so on a device with no mobile hardware that call throws. The existing comment says the exception is caught inside the try and logged, which leaves the bar in whatever state it was in. The result is a stale indicator, not a crash. I don't want to rely on that catch as the control flow. Instead, a null NetworkInfo should count as "not connected", and the same visibility decision runs as usual.

The fix keeps the rule itself. The bar shows only when neither mobile nor Wi-Fi is connected, and other connected types still show it. Each operand just becomes null-or-not-connected, and I update the comment to match. Edge cases for a test are: mobile null with Wi-Fi connected gives GONE, mobile null with Wi-Fi disconnected gives VISIBLE, and both null gives VISIBLE. The existing non-null combinations should behave as before.